PermissionPrompts checks whether notifications are enabled and asks for the notification permission through odd helpers: a compat NotificationChecker, a compat PermissionRequester and a call whose name, androidx.core.content.a_2.a, is unclear. They are hard to read and test, and may not behave like the platform. The class should use the standard AndroidX support library for these checks and requests, with no change in behaviour.

Today isNotificationEnabled defers to NotificationChecker.from(context).isEnabled(). The request path checks POST_NOTIFICATIONS through androidx.core.content.a_2.a, a name whose meaning I can't tell from the call. It then asks PermissionRequester.requestPermissions with request code 100. All three have direct AndroidX counterparts: NotificationManagerCompat.areNotificationsEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those rather than keep wrapping them, because Robolectric's shadows understand the real AndroidX calls, and those calls already cover the older-API cases themselves. The other new code that posts notifications in the project already uses NotificationManagerCompat, so this also keeps things consistent. I'll leave the early return before the request and the request code 100 alone, since a result handler would match on that code.

The compat imports go away here. Whether the compat package and the a_2 class are still used anywhere else needs a look before I delete them. A Robolectric test should pin down three things. With SDK_INT at 32 no permission is requested. At 33 exactly POST_NOTIFICATIONS is requested with code 100. The settings-screen fallback keeps working.